When an engine fails to deploy, its partially created component instance stays attached to it and is never cleaned up. Setting the activity manager afterwards then walks every engine and tries to use that instance. Failed deployments should release their resources and leave the engine in a state that the rest of the deployer can handle safely.

In the deploy failure path, the code logs BW6_ERROR_DEPLOY_ENG, sets pe.engineState to StartFailed and publishes the event. But pe.componentInstance, which may already have been created, is left alone. That leaks whatever the component holds. setActivityManager also loops over all bwEngines and calls getInstance() on each componentInstance with no check. So an engine that never got an instance, or one I clear, would cause a NullPointerException there.

My plan is to dispose the instance in the catch path before the state is set, and then null the field so nothing reuses a half-built engine. The dispose call gets its own try/catch that logs BW6_ERROR_DESTROY_ENG, so that a failure during cleanup cannot hide the original error or skip the StartFailed publish. setActivityManager then skips engines whose componentInstance is null. Other readers of componentInstance probably need the same null check, and I should look at them too. A test should force a deploy failure and check three things: that dispose is called, that the field is null and the state is StartFailed, and that a later setActivityManager call does not throw.